The LaunchApp test harness fills the PIN field and presses Connect with its own copy of the same steps that LoginActivityTest already uses. This duplication means the two can drift apart. LaunchApp should drive the login the same way the tests do, through one shared path.

When the "pin" system property is set, LaunchApp casts the edit_pin view to EditText, sets the PIN, and calls performClick on btn_connect. Those steps match LoginActivityTest.tapConnect exactly. If the login interaction ever changes, for example a different field or an extra step, someone would have to remember to update both places. I want LaunchApp to call tapConnect directly. The catch is that tapConnect takes a LoginActivity. I am not certain of the static type of activity in LaunchApp, so I will widen the helper's parameter to Activity. It only uses findViewById, so nothing inside it depends on LoginActivity.

Once LaunchApp calls the helper, its EditText import is unused and can go. The looper idle after the tap and the later printing of the PIN field both stay as they are. Existing callers of tapConnect that pass a LoginActivity still compile after the widening. Behaviour should not change: with the pin property set, the field gets the PIN and Connect is clicked. When the property is absent, nothing is tapped.